Taking a photo with the camera from the user photo picker sometimes fails to open the crop step. This happens when the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices. When the camera returns, the picker should still know which file the camera wrote, so cropping continues normally.

Today mCurrentPhotoFile is a plain field that only captureImage sets. The result handler reads it when the camera comes back and uses it to hand the written file to the crop. If the process or activity is torn down while the camera is showing, onCreate builds a fresh instance and the field is null. The result then arrives with no file to crop, so the photo is lost or the crop step fails. That is probably a null path or an exception, and I still need to check which in the result handler.

The fix is to keep the file across recreation through the saved-instance Bundle. I override onSaveInstanceState to put mCurrentPhotoFile in as a Serializable, since File implements Serializable. In onCreate I restore it when savedInstanceState is non-null. A null field saves and restores as null, which is fine. I restore right after super.onCreate, before anything else that might need it. I also update the field's comment. A test should recreate the activity after captureImage, deliver a camera result, and check that the crop opens the same file.